ExecutionStack has three problems. Printing the stack trace of a stack that holds a nested stack throws instead of printing something readable. Popping a specific unit on one thread while another thread calls plain pop can hang both threads. A cancel can wait forever if the stack empties at the wrong moment. The stack should print, pop and cancel reliably under concurrent use.

Right now getStackTrace copies each unit's getStackTraceElement straight into the array. A nested ExecutionStack has no element of its own, so the slot stays null and the printStackTrace loops throw. getStackTraceElements already uses the DUMMY_STACK_ELEMENT placeholder for such slots, so I'll fall back to it in getStackTrace too. The nested stack then prints as "Unknown". Null units still throw there, and the comments need updating to match. pop(unit) calls the public pop() while holding the m_stack monitor. pop() probably takes its locks in a different order, so pop(unit) on one thread and pop() on another can lock each other out. Since pop(unit) already holds m_stack and has checked the top by identity, calling m_stack.pop() directly avoids the nested locking entirely.

In cancel, the isEmpty and isComplete checks run before synchronized(o). A pop that empties the stack and notifies between the check and the wait is missed, and with a negative timeout that wait never returns. Doing the checks inside the o monitor closes that gap. The test should assert that a nested stack prints as "Unknown". It should also run two threads pushing and popping, one with pop(u) and one with pop(), and assert both finish within the join timeout.